Looped preview playback misbehaves. When a new pass starts before the old clock is stopped, the old and new clocks both keep ticking and fight over the play position. An empty or very short loop range with no loop delay restarts at once and spins the scheduler. The frame buffer pool is also created without a memory budget. Looping should stay a single, steady clock that never busy-loops.

Each pass in startPass schedules a fixed-rate task and stores its array in futures. endPass stops only the current clock, so a pass whose futures slot has already been replaced by a newer pass keeps running and keeps writing playPosition. I'll have each tick compare futures against its own passFutures. If they differ, the tick cancels itself with cancel(false) and returns. Checking for null matters here, because the first tick can in principle run before passFutures[0] is assigned. Doing the check in the task itself is simpler than tracking and cancelling every old future from startPass.

When loopsLeft runs out, the next pass is scheduled after loopDelay milliseconds. With zero delay and an empty range, that restarts immediately, over and over. I'll clamp the delay to at least one frame, using frameIntervalMs when it is positive and FRAME_INTERVAL_US otherwise. Everything then works in microseconds, which that constant probably already uses. Separately, bufferPool needs init with a 100 MB budget, and I should check that FrameBufferPool supports that call. Tests should show that stale passes stop advancing and that an empty range with zero delay waits at least one frame between passes.